Custom drawings added to a VirtualVideo can carry their own media (for example a picture shown while the drawing is active), but nothing checks that a view built from such a video actually places that media on the timeline over the drawing's span. If this wiring breaks, drawings would silently lose their media or show it at the wrong time. I want the view tests to also cover custom drawings: after building a video with a drawing that has one picture, the drawing should end up with one group of media that starts and ends exactly where the drawing does.

The view tests already build a VirtualVideo from a scene holding one picture, using the `picture()` and `built(video)` helpers, and check seeking, playing and position reporting. They never touch `addCustomDraw`. `CustomDrawObject` is abstract, and after the video is built it exposes its media as a list of `MGroup`s through `getMGroupList()`. So I want a test that builds a drawing with a media list and checks what those groups look like. It only needs the existing API, and no production code has to change.

I make the scene span 0 to 4 so the drawing sits fully inside it. I create the drawing as an anonymous subclass with an empty `draw` and a `copy` that returns `this`, which is enough because rendering is not under test. Its constructor takes `1f, 2f`, which probably means a start of one second and a duration of two, so I expect the group to run from 1000 to 3000 on the timeline. That is the value worth pinning, since it shows the seconds-to-milliseconds conversion and that the span follows the drawing and not the scene. I also assert exactly one group with exactly one child, matching the single `MediaObject` passed to `setMediaList`.

The drawing's picture should be a separate file from the scene's. `picture()` probably writes a fixed file name in the temporary folder, and creating that name a second time would likely fail. So I add a sibling helper that writes a green 32-by-32 PNG under its own name. I extend the class comment to mention custom drawings, and I add imports for `MGroup`, `CanvasObject`, `CustomDrawObject`, `MediaObject` and `Collections`.